The shared data objects for harassment blocking lack several things the blocking code needs. It cannot sort block or trust lists alphabetically, turn a blocked SMS back into an inbox row, sync contact names, test a block entry's call or message option, or keep the call log's location for a number. Worse, a received chat message's peer number is read from an extra the chat service does not set, so blocked chat messages have no number and are not recorded. These objects should cover all of that, and the peer number should read correctly.

The RCS wrapper is the real fault. `ImIntentWrapper.getMsgPeerNum` reads the "peer_number" extra. The chat intent carries its number under "msg_peer_num", next to "msg_id" and "msg_type", and those are the keys the chat service reads back when a message is restored. The record code bails out with "No peer number" when this getter returns empty, so every blocked chat message is dropped today. I'll read "msg_peer_num" instead, and say in the class comment which three extras the wrapper relies on, so the keys don't drift apart again.

The rest fills gaps in the value classes so callers stop assembling SQL and content values by hand. `ContactInfo` gets the `_id = ?` argument array for its row. It also gets a base `getContactInfo(Context)` that returns the name, or the phone number when there is no name. The blocked-message class already has a `getContactInfo(Context)` that adds the location, so that one becomes an override. Callers holding any `ContactInfo` then get the right text. `ContactQueryColumn` already stores the id, name and phone column names. Giving it the projection, a null selection meaning every row, the cursor column indexes, and a name update keyed on the phone column keeps the column choice in one place for each list. Its subclass comment says the block and trust lists, and I'll narrow it to the trust list.

For sorting I'll put one collator-based comparator on `BlacklistInfo`. It orders by name, then by number, in the default locale. `WhitelistInfo` points at the same instance instead of having its own copy, so both lists sort alike. The collator is shared and not thread-safe. The lists are probably sorted on one thread, but that needs a look. `Collator.compare` throws on null, so I need to check whether `getName` or `getPhoneNumber` can return null before relying on it. `isMatchOption` tests the stored option against a mask, 1 for calls and 2 for messages, with a bitwise AND, so a mask of 3 matches either.

`CallLogInfo` gains a location argument, and null becomes an empty string so readers need no null check. That changes the constructor, so every place that builds a `CallLogInfo` has to pass the location now. Restoring a blocked SMS needs a received inbox row: address, body, date, read 0, type 1, and the sub id. The card column name differs between systems, so the caller passes it in rather than having it hard-coded.

`KeywordsInfo` tracks a selection flag, but the keyword UI probably thinks in terms of checking rows. I'll rename it to `isChecked` and `setChecked`, and `reverseCheckStatus` will flip the same field. Every caller of the old names must move with it. I'll leave `ContactInfo.isSelected` alone.

Tests should pin down these behaviours. An intent with "msg_peer_num" yields that number from `getMsgPeerNum`. The comparator puts equal names in number order and gives both lists the same result. `isMatchOption` is true for 1 and 2 when the option is 3 and false for 2 when the option is 1. A null location reads back as "". The SMS values carry type 1 and read 0 under the given sub-id column. The update selection is the phone column with the contact's number as its argument.